On the product detail page, the collect (favourite) button does not yet let a logged-in member favourite a product and then remove it again. Members should be able to toggle a product in and out of their favourites, see a confirmation toast each time, and have the server's stored collections follow along.

The test class already drives the app end to end. It logs in with AppStart.loginAs, opens a detail fragment through detail(tab(R.id.tab_product), ...), idles, and then checks server-side state through AppStart.server.store. The detail page has a button_collect_button, but tapping it probably does nothing useful yet. It likely needs a click handler that checks whether the current product is already collected. If not, it posts a collection record. If so, it deletes that record. Both calls should go through the same server layer the other detail actions use, rather than keeping a local-only flag that would drift from the server.

The test should pin down several things. The first tap must show "收藏成功！" and store a single collections entry with memberId "1001" and productId "101". The second tap must show "成功取消收藏！" and leave collections empty. That means the fragment has to remember the collected state, or look it up again, between taps. The fake server store probably also needs handlers for creating and deleting collections, which still need a look.